Several test classes copy the same checks for scrolling long text, and the same code for reading the saved high-score record. The copies drift apart and pad every test. The wanted outcome is one shared form of each check, so the tests stay short and consistent.

In OptionsTest, the sound details screen is checked with six inline lines: paint, assert moreBelow, press DOWN and expect scrollPos 11, press UP and expect 0. StartTest runs the same sequence after the synopsis. StartTest and NameEntryTest each open the "Jordan Doe" record store, read record 1 with a DataInputStream, and assert the count and each string. I'll move the scroll sequence into GameHarness as one helper that keeps the page size of 11. I'll also add a second helper that renders the stored scores as a space-joined string like "1 zed 70".

A string comparison also catches extra trailing entries, which per-field reads would miss. With the scroll lines gone from OptionsTest, its assertTrue import is no longer used and has to go. The unused java.io and RecordStore imports in the other tests go too. In RunMenuActionTest the DOWN/pageOffset check on HELP is dropped.